Image preview, photo select, brand and city pickers are launched with bare request codes (35, 34, 33, 32) and handled by matching those same literals in onActivityResult. Different screens must agree on these numbers, so keeping them consistent is error-prone. Each code should be a single named, shared value.

Right now HolderHomeItem opens ImagePreviewActivity through BaseActivity.launchActivityForResult using the literal 35. The same 35 is passed from the product detail header, MyPublishRecyclerAdapter, CardView and PostDetailAdapter, and PublishActivity checks for it in its onActivityResult switch. PublishActivity also uses 32, 33 and 34 for the city, brand and photo-select flows, and PostEditActivity uses 32 and 33 for the city and brand flows. Since each number is written independently in several places, a mistyped code at one call site would make the result quietly go unhandled.

I'm putting these codes on Constant.ViewDef and using them in the launches and the case labels, including the "ViewSource" extras. The values have to stay compile-time constants because they appear as switch case labels. In this holder, the only change is the request-code argument plus an import of com.torrerel.common.Constant. A test should check that a preview started from the home item is still handled by the preview branch in PublishActivity.